The reminder receiver builds and posts its notification through classes with short, unclear names, and it writes straight into the builder's internal notification fields and flag bits. It also hand-rolls the decision of how to post the notification. That makes the reminder hard to read, review or change, and it breaks easily when the support library moves. The receiver and its subclasses should read in terms of the standard AndroidX notification and background-work APIs. The reminder's visible behaviour must not change: content, sound, lights, vibration, wearable action, replacement of an earlier reminder, and the follow-up alarm work.

Today `onReceive` creates a notification channel on Android O and above, then builds the notification through a builder type whose methods are single letters (`b`, `c`, `d`, `a`). It sets the icon through the builder's `N` field, sets the content intent by assigning `f`, and sets the LED colour, on/off times and vibration by writing directly into that internal `Notification`. It works out `FLAG_SHOW_LIGHTS` by hand: the low flag bit becomes 1 when both `ledOnMS` and `ledOffMS` are non-zero. The wearable action is built with a nine-argument constructor that receives an empty extras `Bundle`, null input arrays and the literals `true, 0, true`. The title also passes through a static helper whose purpose is unclear. Posting reads the notification extras for `android.support.useSideChannel` and either queues a side-channel task and cancels, or calls `notify(null, 1, …)` on the system manager. On KitKat and above it enqueues work for the alarm receiver class, using the hash of the class's simple name as the job id.

None of this needs internals. Every step has a public counterpart: `setContentText`, `setContentTitle`, `setTicker`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setSound`, `setLights`, `setVibrate`, a `WearableExtender` with `addAction`, `build()`, `NotificationManagerCompat.from(context).notify(1, notification)` and `JobIntentService.enqueueWork`. I'll use these instead of wrapping the current calls in helpers. A wrapper would keep the field pokes and the hand-written flag logic, and those are what tie the code to library internals.

I need to check that behaviour holds. `setLights(Color.CYAN, 1000, 500)` sets the same colour and timings, and it should set the lights flag under the same non-zero condition that the current code writes by hand. `notify(1, notification)` posts with a null tag and id 1, so a new reminder still replaces one that is still showing. I'm relying on the compat manager to do the side-channel check internally, and I should confirm that rather than assume it. The three-argument `NotificationCompat.Action` constructor probably defaults to what the current call passes: no extras, no remote inputs, generated replies allowed, no semantic action, shows user interface. I'll confirm that before relying on it. The title helper is probably the builder's char-sequence length limit, and the public action constructor likely applies the same limit. That is also worth a quick check.

The O branch still constructs `NotificationCompat.Builder` with the channel id. The pre-O branch uses the one-argument constructor, which is deprecated but matches what runs there now. The KitKat guard stays. The job id stays the simple-name hash, because `enqueueWork` needs a stable id per service class.

The abstract method `getAlarmReceiverClass` now returns `Class<? extends JobIntentService>`, so every subclass has to follow. `EMLAlarmReceiver` changes its return type, and `RemindersIntentService` extends `JobIntentService` and overrides `onHandleWork` in place of the single-letter method. Other subclasses of the receiver or the service probably exist in the project and still need a look. Related classes (UI utilities, the time-picker fragment, the ad manager's lifecycle observer) move to named AndroidX APIs in the same pass, so the imports stay consistent.

A test should post a reminder and check that exactly one notification exists under id 1 with a null tag. It should check the title, text and ticker, the auto-cancel flag, the cyan 1000/500 light settings with the lights flag set, and the vibration pattern. It should also check that the wearable extender carries one action with the icon, the title and the result intent. A second receive should replace the notification rather than add one. On KitKat and above, work should be enqueued for the alarm receiver class with the hash-based id and `ReminderStorage.ACTION_ALARM`.